The new-issue form in AddNewIssueFragment has three problems. Whenever the options menu is prepared again, the title, description and assign-to text the user typed are replaced by the configured defaults. If Android kills the app while the camera is open, the photo taken is lost on return because the form no longer knows where the camera wrote it or which photo slot it was for. And once the title or description counter turns red at its cap, it stays red after text is deleted. Typed text should survive a menu refresh, a camera photo should still reach the editor after the process is killed, and the counters should go back to normal below the cap.

Right now onPrepareOptionsMenu reloads settingGenCus every time it runs. It resets the hints and labels, and it also writes getDefaultIssueTitle, getDefaultDescription and getDefaultAssignTo into the title, description and assign-to fields. This method runs whenever the menu is invalidated, not only once, so anything the user typed is overwritten. The labels can keep refreshing. The defaults should go in only once per form. I'll add an instance boolean, defaultsShown, that starts false and is set when the defaults are written. Later calls skip only the three setText calls on the fields. I'm choosing a flag over checking whether each field is empty because a user may clear a field on purpose, and an empty check would refill it.

The camera issue comes from path and captureType living only in memory, as statics the test resets by hand. If the process dies while the camera activity is in front, both return to their initial values. When onActivityResult fires in the recreated fragment, it has no output Uri and no slot. The fix is to put both into the fragment's saved state in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. path is a Uri, so putParcelable and getParcelable work. captureType uses getString with a default of "". On restore I also set defaultsShown to true. Otherwise the first onPrepareOptionsMenu after recreation would write the defaults over the text the framework just restored into the fields. onCreate still resets the image names to "issueImageOne" and "issueImageTwo" before this block, and I'm leaving that as it is.

The counters in the description and title watchers set red when the count equals 350 or 100 and never set it back. I'll add an else branch that sets #616161, so the color follows the current length.

While I'm in storeImageOne and storeImageTwo, I'll move each FileOutputStream into try-with-resources. Today, if compress or flush throws, output.close() is skipped and the stream leaks. storeImageOne also carries a needless null-initialised variable. The scaling rules stay the same: over 800 wide goes through Util.scaleDown at quality 60, otherwise quality 50. The flush stays too.

EditIssue needs the same save and restore for path and captureType, plus the counter reset. Its image loader should close the FileInputStream and catch IOException instead of FileNotFoundException. EditIssue has no defaults logic, so it gets no flag.

Tests should pin down two things. First, text typed into the title, description and assign-to fields is unchanged after invalidateOptionsMenu. Second, the process-death case: click the camera button, record the EXTRA_OUTPUT Uri, run the controller through pause, stop, saveInstanceState and destroy, null the statics to mimic a new process, rebuild MainActivity from the bundle, then call onActivityResult with RESULT_OK on the fragment found by tag. The started editor's image_path should equal the recorded Uri, and captureType should be "CaptureIssueOneByCamera". EditIssueTest needs its own controller field so it can drive the same lifecycle.